Saving filter words does not work. The filter-words DAO's insert writes to the quicklinks table instead of filter_words: it expects a quick-link entity and binds quick-link columns, so a filter word cannot be stored. Its "clear all" statement also empties quicklinks rather than filter_words, so clearing filter words wipes the user's quick links and leaves the filter words in place. Filter words should be inserted into and cleared from their own table, with a zero id meaning "let the database choose". Quick links must keep working as before.

Today the insert adapter of kind 15 returns an INSERT OR REPLACE into `quicklinks` with seven columns and casts every entity to QuickLinkEntity. The table-clearing statement of kind 8 runs "DELETE FROM quicklinks". The filter-words DAO holds both, so its writes are aimed at the wrong table. Inserting a FilterWordEntity would fail on the cast. Clearing would delete quick links. The SQL and the bindings simply belong to a different table.

I could wire the filter-words DAO to different kinds. But it already holds kind 15 and kind 8, and the quicklinks DAO probably needs these statements too. So I am repointing these two kinds at filter_words and giving the quicklinks insert a new kind in the shared InsertBinder, next to the other keyed inserts. That binder's class comment should list it. Kind 15 becomes an INSERT OR REPLACE into `filter_words` over `id`, `name` and `diff_uid`. The id is wrapped in nullif(?, 0), the same pattern brands_keywords and keyboard_themes use, so an id of 0 lets SQLite assign one. The id is bound with bindLong, and name and diffUid go through bindText, which presumably binds null for a missing value.

I still need to check that the quicklinks DAO now uses the new insert kind and its own clear statement rather than kind 8. I also need to confirm that FilterWordEntity's fields are `id`, `name` and `diffUid` and match the column names.

A test should pin down several things. Inserting a filter word with id 0 adds a row to filter_words with a generated id, and a nonzero id replaces the existing row. Clearing filter words leaves quicklinks untouched. Quick links still insert correctly.